The team-creation screen's search view and colleague view are wrapped in a main container, but the container binding they use does not match the view_main_container layout. The wrapper should be inflated as that layout's binding so both views attach their content correctly and the overlay holder can still be found.

Right now teams.inflateViewContainer() inflates a FrameBinding and hands back a Pair of the binding and an OverlayHost. The adapter takes that binding, registers the search-field or team-row binding in the holder, and then adds binding.root to container.p before it calls mainHolder.showContent. The container meant here is view_main_container, so I'm switching inflateViewContainer to inflate R.layout.view_main_container and return a FrameBinding3. In that binding the child frame is named container, not p. The holder's setContainer call and findContainerHolder's cast both have to follow that type, or the tag lookup would start returning null.

In this adapter the change is small. The two call sites, the search branch and the colleague branch, must call addView on container.container rather than container.p. Otherwise the code won't compile against the new binding type. The replaceContent keys and the showContent keys stay as they are. Any other caller of inflateViewContainer or findContainerHolder probably needs a look too. A test should check that after each branch runs, the sub binding's root sits inside the frame named container. It should also check that findContainerHolder on the returned binding gives back the same OverlayHost.